The shared screen base class is being moved to one set of member names, and the level-failed screen still uses the old ones. Here they are the panel width and height getters, the scale factor, the text buffer, the remembered text renderer, the close call and the method that registers buttons. Other screens use yet other names for the same things. The level-failed screen should use the unified names so it builds against the updated base class. Its layout, button behaviour and text drawing must stay exactly as they are today.

The level-failed screen leans heavily on members it inherits from its base screen class. It reads the panel size through getPanelWidth and getPanelHeight. It scales its text and sprites by sizeScale and formats strings into a buffer called text. It records the last text renderer in activeText, closes itself with close(), and registers its buttons with addWidget. Sibling screens reach the same inherited state under other names. The completion screen uses getBaseX, getBaseY and overlayAlpha. The consent screen uses z(), D(), A(), y(), B(), font, textScale and currentRenderer. The memory game uses backgroundAlpha, unitScale, interactive and fadeLevel. The base class is now settling on one vocabulary: getPanelX, getPanelY, getWidth, getHeight, getStage, uiScale, sceneRenderer, backdropAlpha and maxAlpha. So this screen has to follow.

The change is a rename and nothing more. Wherever the panel width or height is read, I switch to getWidth and getHeight. That covers the heart and burst placement, the title position, centring the block row, the horizontal centring of retry and continue in createButtons, the resize path and the two stat and ad branches, and their vertical offset in createButtons. getPanelX and getPanelY keep their names, because those are already the unified names. sizeScale becomes uiScale in every configure call, every setSize on the heart, continue and bones sprites, and the button width and height in createButtons. The local font now takes textBuffer in place of text. close() becomes closeScreen() in requestContinue and in the home, next and retry handlers, and the three addWidget calls become addActor.

I could also add thin forwarding methods on the base class so the old names keep working. I'm not doing that. Every screen is being moved anyway, and forwarders would leave two names for each member, which is exactly the confusion this work is meant to end. A mechanical rename keeps every constant and expression as it is, so the numbers can't change by accident. That includes the 0.53 and 0.88 height fractions, the 0.495 title offset, the 0.1 button offset and the 72.0 and 16.56 retry offsets.

The renderer is one place that needs care. After each configure and layout call I now store the renderer into sceneRenderer, but the following lines still read activeText.layout.d and activeText.layout.e. Those reads only get the renderer just configured if activeText resolves to the same object as sceneRenderer in the base class. I still need to check how activeText is declared there. The same goes for every uiScale use: it should hold the value sizeScale held, and I have to confirm it isn't a different scale under a new name. Likewise getWidth and getHeight must return the panel dimensions and not the viewport's, or all the centring shifts.

The other screens move in step. The completion screen's getUiStage override becomes getStage, and its glow sizing calls rowFraction and columnFraction. The base class holds the real declarations, and any screens I haven't touched yet that still use the old names will fail to compile until they're updated. That failure is a useful checklist for finding them.

The testing I want is about behaviour, not names. With uiScale at 1 and blockGap at 6.4, the block row should still start 230.575 to the left of the panel centre. Retry should sit a third of its height below the panel's y after a resize. The title, heart, coin and bone counters should land where they did before. A test should also tap home, next and retry and check that the screen closes and sets homeRequested, nextRequested or retryRequested, and that retry cancels the three spark timers.